PendingRequest in app.tts holds its pending call reply as Z1.MethodResult. That is not the standard Flutter result type. Handlers such as SyncContext are being moved onto Flutter's platform-channel API, and they need to store the reply they receive in a pending picker request and answer it later. So PendingRequest should hold the Flutter channel result type directly, with the same fields and the same flag rules as today.

PendingRequest records one outstanding picker call: the method name, the reply object, and three flags (deferred, linkText, linkOriginals). The short constructor takes deletedAt. It sets linkText true only when bit 8 is clear and leaves the other two flags false. The reply is typed as Z1.MethodResult. SyncContext is becoming a MethodChannel.MethodCallHandler, and its onMethodCall receives a MethodChannel.Result. That handler stores the reply in pendingRequest and checks it to answer "busy". It can only hand that result to PendingRequest if the field and both constructor parameters use io.flutter.plugin.common.MethodChannel.Result. I could wrap or adapt the old type instead, but the sibling classes (Job, ExportRequest, PluginCallRouter) are switching straight to the Flutter types, so I will do the same and drop the Z1 import.

Only the type changes. The checkNotNullParameter on method stays, and the flag logic in both constructors is untouched. result can still be null at construction and hashCode then still throws. Code that later reads request.result and calls success or error on it probably needs its calls renamed to the Flutter method names. A test should pin down that the deletedAt values 0, 8 and 12 still give linkText true, false and false.